Tapping the undesirable-behavior or appeal cell on the quick action screen can open the form twice. The protocol list finishes loading after the tap and produces a new state, and that opens the form again. One tap should open the form exactly once, using the client and session current at the moment of the tap.

Right now each click listener launches a coroutine in lifecycleScope and collects viewModel.stateFlow().distinctUntilChanged(). It navigates on every distinct state it gets, and it keeps collecting for as long as the lifecycle lives. Each emission that differs from the previous one starts navigation again with that state's client and session. A later state, such as the protocol list arriving, pushes the form a second time. distinctUntilChanged only drops equal repeats, so it does nothing here because the loaded state really is different.

The fix is to read one value per tap with take(1). The collector then sees the current state, navigates once and finishes, so each tap handles a single state. I could also use first(), but take(1).collect keeps the existing lambda body unchanged. The import for distinctUntilChanged may become unused, so that still needs a look. Both cells, undesirable behavior and appeal, need the same fix. A test should tap a cell, let a later state be emitted (the list loading), and check that the destination is pushed only once. The end-to-end tests that open protocols also need to wait for the protocol page's own sync to finish and then raise the protocol's version on the server, so the copy the page holds is older than the server's.